The network client that the account repositories depend on is being renamed from ApiService2 to a clearer name. BalanceCalculator still declares its first constructor parameter as ApiService2. It needs to accept the renamed client so that it keeps compiling and keeps matching AccountDataRepository and the other subclasses.

BalanceCalculator extends AccountDataRepository. Its constructor takes an ApiService2 plus LocalService, RemoteConfigManager, RealtimeSocketManager and ExchangeRateService, and passes all five to super. The client type is now NetworkService, and many sibling subclasses switch their constructors to it: ConvertedBalanceViewModel, SubPresenter, TradingPresenter, AccountRepository, WithdrawRepository and others. Once the base constructor probably expects NetworkService, this signature no longer lines up with it. The fix is to change only the declared type. The parameter keeps its name, apiService2, as several siblings keep their old names too. That keeps the change a pure type rename, and a name cleanup can come separately.

Whatever constructs BalanceCalculator, probably a DI module or factory, has to supply a NetworkService, and that wiring still needs a look. The body and the rates map stay as they are. The behavior to pin down is compile-level: BalanceCalculator builds from a NetworkService and forwards all five dependencies to super unchanged.